The main screens test only covers the Bluetooth-off item on the care status sheet: it turns Bluetooth on and then waits for that item to go away. It never checks what the sheet offers next. When the app's notifications are blocked, the sheet should show the notification watchdog item, and that item's action should take the user to the app's notification settings. That path is untested, so it could break without anyone noticing. The test should cover it by driving the sheet from the Bluetooth item straight through to the notification item and checking where its action leads.

Today the test `cardsShowTheDayAndOpenTheirSheets` opens the care status sheet and checks for the Bluetooth-off title. It then looks up the `RecyclerView` once, collects each row's `actionButton`, picks the single visible one and taps it. After asserting that the adapter is enabled and calling `bluetooth(true)`, it waits until the Bluetooth-off title disappears. Nothing sets the notification state, so whether the notification item shows up depends on the Robolectric default. Those defaults probably leave notifications enabled, which means the notification row would never appear.

To make the notification item appear deterministically, I disable notifications up front through the shadow of the `NotificationManager` obtained from `RuntimeEnvironment.getApplication()`. I do this at the start of the test, before `PairedApp` is built, so the watchdog sees the blocked state from the beginning. The action lookup has to run twice, once for each row, and the list contents change between the two taps. So I turn the lookup into a local function `action()` that re-reads the `RecyclerView` children on every call; a cached view from the first pass could be stale or recycled. The `.single { visible }` constraint stays. That carries a real assumption: only one row with a visible action may be on screen at a time. It is probably true because the items appear in priority order, with the Bluetooth item shown first and the notification item after it. If both rows ever showed visible actions, `.single` would throw, and that would flag the problem.

The old `await` for the Bluetooth title disappearing is replaced by `app.shows` for `watchdog_app_title_notification`, which should wait for the new row to appear. After tapping its action, the test asserts that the activity's next started intent has action `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. That pins down the essential behaviour: the item sends the user to the app's notification settings, not to a generic settings screen. The rest of the flow, from the `discover` tap onward, stays the same.